The network picker dialog still points at content URI holders from an older split of the provider contract: `app.client.main.data.DatabaseContract` and `app.client.main.provider.TableContract`. The rest of the app now reaches the hub–network relation, network and portal account tables through one database contract. This dialog should use that same contract for inserting hub–network relations and for loading the network and portal account lists. That keeps it compiling and keeps it on the same provider URIs as the network settings screen and the background tasks.

Today the dialog does three things through `TableContract`. It inserts a hub–network relation with `TableContract.HubNetworkRelationColumns.CONTENT_URI` when the user picks a network. It builds a `CursorLoader` on `TableContract.NetworkColumns.CONTENT_URI` for loader id 1 in one branch. It builds one on `TableContract.PortalAccountColumns.CONTENT_URI` for loader id 1 in the other. The sibling network settings screen and the list/save tasks are moving to the nested column classes of `app.isy.database.DatabaseContract`, which expose the URI as `contentUri`. A `DatabaseContract` from `app.model` also stays in use. Left alone, this file would be the odd one out and would probably stop compiling once the old contract classes go away.

I import `HubNetworkRelationColumns`, `NetworkColumns` and `PortalAccountColumns` directly as nested classes. I don't qualify them through the outer class, because `DatabaseContract` as a simple name now refers to the `app.model` type, which the file now imports. Two imports with that same simple name would clash. I also drop `TableContract` entirely. The switch to the `contentUri` field name follows what the other callers already use.

Behaviour should not change. The insert still treats a null returned Uri as failure, shows the `editor_insert_failed` toast and leaves the screen open so the user can pick again. Unknown loader ids still throw `IllegalArgumentException`. The point I most need to check is that each new `contentUri` resolves to the same authority and path the provider matches. A test should insert a relation through the dialog and confirm a non-null Uri. It should also confirm that both loaders return rows from the network and portal account tables.